The binding classes, including the HMS map binding, implement an unclear interface a_2 and look up children through an unclear helper b_2.a. That makes them hard to read and ties them to an odd local copy of the library. They should use the standard AndroidX view binding contract and child-lookup helper instead, so they behave like ordinary generated bindings.

Right now ItemDetailsWellaVoHmsBinding implements a_2 from package s2, and its bind method finds the Huawei MapView by calling b_2.a(rootView, R.id.mapView). If that returns null, it breaks out of the missingId block. The names say nothing about what they do. Judging by the signature and how it is used, b_2.a is probably just a child-by-id lookup, and a_2 is probably the binding interface. The AndroidX ViewBinding and ViewBindings.findChildViewById do the same jobs under clear names. I still need to check that the two match before relying on that.

I'll swap the imports, make the class implement ViewBinding and call findChildViewById. The null check and the missingId flow stay as they are. The Google map binding, the loader and title bindings, and the fragment bindings need the same edit. After that I'll look for any remaining users of s2 before deciding whether it can go. A test should inflate the layout and check that binding succeeds when mapView is present. It should also check that a missing mapView still produces the missing-view error for that id.